A label layout's price today is only a single number. It has no history and no start date, so users cannot see or edit how its price changed over time. Label layouts should carry their prices per start date, the way other priced objects are meant to, and should expose the price that applies today.

In LabelLayout, actualPrice is a Double, and there are two setActualPrice overloads, one for double and one for Double. Nothing else on the class holds a price. The new price field component works with IPOPrice objects and a list of all prices, and it hands them back to the object it belongs to. A bare Double cannot fit that. I am changing actualPrice to an IPOPrice. I am also adding an allPrices list with a setter, the same pattern WearerFunction now gets with actualPrice and wearerPrices. I am not keeping the double overloads. With an IPOPrice setter beside them, a plain number would quietly mean something different, so callers should break and get fixed.

The getter now returns IPOPrice instead of Double. Every caller of getActualPrice or of the old setters needs a look, probably the label layout form, the table models, and the server-side loading and saving of label layouts. Those may need to read getPrice() now. A null actual price must still be allowed, because a layout can have no price yet. A test should check that a layout holds both the price set today and the full list, and that it round-trips through persistence.